The odds formatting helpers exist in more than one place. This adapter and WagerAdapter each import an OddsFormatter from a different package. The shared formatter now lives under app.sbk.util2, and both adapters should move onto it. The payout and stake-limit amounts in the combo rows should render as they do today, and the app should not depend on the old copies.

JalveDorAdapter builds the combo row from a BetSetting. It shows the estimated payout as "@%s" and the stake limit as "%s %s~%s", with the limit label followed by the min and max. Each amount is passed through OddsFormatter.formatAmountString from app.odds. WagerAdapter imports a separate formatter.OddsFormatter. I am pointing both at app.sbk.util2.OddsFormatter, so there is one formatter. In the shared class the amount helper is called formatAmountText, so I swap the import and rename the three calls. The format strings and the toString() inputs stay as they are. I am not wrapping the old name in a local alias, because that would keep the duplicate API alive.

WagerAdapter needs more than an import change. The shared class is reached through INSTANCE. Selection names go through formatSelectionNameDefault with that instance passed in. The correct-score branch calls formatSelectionName with the selection id and name. I still need to check that formatAmountText gives the same grouping and decimals as formatAmountString for zero, large amounts and fractional amounts. Otherwise the payout and limit text could change without any warning. A test should pass known min, max and payout values through the adapter's bind path and assert the exact strings, including the "@" prefix and the "~" separator.